The two image accessors on Character are named getParent() and getChild(). That reads like tree navigation, not image loading, so callers such as the board screen and the head widget look confusing. They should be renamed to say which image each one returns: the full character image and the small one.

Character is a ComponentNode. It lazily builds imgPath and smallImgPath once, then asks ImageCache.instance.loadImage for the image on each call. getParent() returns the main image and getChild() returns the small one. Those names clash with the node-tree vocabulary of the component hierarchy, and they hide what the methods do. The string-key lookup already uses meaningful keys, "chrImg" and "chrSmlImg", which map to these two accessors. I will rename them to getImage() and getFlagImage(). A wrapper or alias would leave the misleading names in place.

Behaviour does not change. Path construction, caching and the key dispatch stay exactly as they are. Only the names change. Every caller has to follow: BoardScreen fills bonusImages with the small image, and HeadWidget draws headIcon's main image. Any other users of the old names still need a search. The build failing on a stale name is the main check. A test could confirm that the "chrImg" and "chrSmlImg" lookups still return the same images as the renamed methods.